The grid count callback in GridCountLambda still routes its action through handlers on the per-layout classes MainActivityKt$LightGridLandscape$1 and MainActivityKt$LightGridPortrait$1, which are being retired. It should call the shared recompute logic instead, so both layouts behave the same and the project keeps building.

Right now GridCountLambda.invoke switches on kind. Case 0 returns MainActivityKt$LightGridLandscape$1.onActionClicked, and every other kind returns MainActivityKt$LightGridPortrait$1.onActionClicked. Both get the same four arguments: indexState, countState, state2 and state3. Those per-layout holders are going away in favour of shared top-level helpers in LightGridLandscapeLambdaKt, and the sibling lambdas (GridIndexLambda, StateToggleLambda, GridItemLambda, GridLambda) are being moved onto that class too. So this class has to follow, or it will reference code that no longer exists.

The replacement, recomputeAlgorithm, probably returns nothing useful. Since invoke implements Function0 and must return an Object, I'll call it and then return Unit.INSTANCE, which means adding the kotlin.Unit import. I'm keeping the switch rather than collapsing it, because both branches now do the same thing and I don't want to change the dispatch shape. A test should check that invoking with kind 0 and with any other kind both recompute through the passed states and return Unit.